Right now, when Decrypt in Cryptography is given bad Base64 or the wrong key, it quietly hands back a string of NUL characters the same length as the input. Callers can't tell that from a real result. Decrypt should throw on failure, the same way Encrypt already does.

Decrypt currently sets up `decrypted` as a zeroed byte array sized to `messageEncrypt.length()`. It then runs `cipher.doFinal` on the Base64-decoded input inside a try block whose catch is empty. Any failure, whether malformed Base64 from `Base64.decode` or a padding or key error from `doFinal`, leaves that zeroed array in place. The method then returns it as a UTF-8 string of NULs. The method already declares `throws Exception`, and Encrypt's doc comment describes it as the version that passes failures through. The simplest fix is to remove the try/catch and let the exception propagate. Returning null or an empty string would be another option, but both would still hide the cause, and Encrypt already throws on failure.

Encrypt's comment needs to change from "Unlike Decrypt" to "Like Decrypt". The Robolectric test that asserts five NULs for "plain" should instead assert that it throws, while keeping the round-trip check. Anything that calls Decrypt and relies on the old silent result probably still needs a look.